The generated GraphQL input marshallers and response adapters are full of redundant casts like `value as Boolean?` or `fromJson(...) as String`. They add noise, hide the real types and can trigger compiler warnings. I want them cleaned up so the code reads plainly and the behaviour does not change.

In this input's marshaller, each optional field is written only when its `defined` flag is set, and the value is then cast: `onlyActive.value as Boolean?`, `hideDismissed.value as Boolean?`, and `systemOfMeasurement.value as SystemOfMeasurement?` before `?.rawValue`. The wrapper's `value` probably already carries the right nullable type, so these casts do nothing at runtime. They only add clutter and "no cast needed" warnings. I'm dropping them and passing `value` straight to the writer. For `systemOfMeasurement`, I keep the safe call: `value?.rawValue`.

The `defined` guards stay as they are. An undefined field is still left out, and a defined null is still written as an explicit null. The same cleanup applies across the other inputs, queries and adapters, and the now-unused `Instant` import goes too.

One case needs care. In `DismissedAdapter`, the `as Boolean` cast on a non-null read is what makes a JSON null fail today, according to the comment. I need to confirm that `BooleanAdapter` already returns a non-null `Boolean`. The cast on `triggers` in `ServiceAdapter2` is kept.

Tests should check that undefined fields are absent, a defined null is written as null, and `systemOfMeasurement` is serialised by its `rawValue`.